The hot-fix code fetches the patch info JSON and then downloads each patch file, each with its own hard-coded 5000 ms timeout. The timeout should come from the project's shared default instead, so network behaviour matches the rest of the app and can be tuned in one place.

In HotFixUtil, the patch check builds the patchinfo_v<mainVersion>.json URL and calls HttpUtil.httpGetJson with a literal 5000. Later, each patch file is downloaded with HttpUtil.httpGetFile into dirFile, and that call also passes a literal 5000. These magic numbers are duplicated, and they can drift away from whatever timeout the rest of the project uses. I plan to replace both with BaseConstantUtil.TIMEOUT_DEFAULT. I'm assuming that constant already exists, since no other file changes along with this one. I still need to confirm that it is an int in milliseconds, like the existing argument.

A HotFixUtil-local constant would also remove the duplication. Pointing at the shared constant is better, though, because then hot-fix requests follow the app-wide setting. One consequence is that if TIMEOUT_DEFAULT is not 5000, both the JSON fetch and the per-file download timeouts change. That is intended, but a large patch file might need a longer timeout, so the value is worth checking. A test should confirm that both HttpUtil calls receive TIMEOUT_DEFAULT.